Several of the GL video prompter's own classes are declared in packages that belong to third-party libraries or have meaningless names: PromptHandler sits in com.blankj.utilcode.util, ScrollListener in androidx.camera.core.impl, RecordState in p0. Move them into the prompter's own package so the code is easier to find and maintain and no longer clashes with library namespaces.

Right now this Kotlin file imports PromptHandler from com.blankj.utilcode.util and ScrollListener from androidx.camera.core.impl. These are app classes, though: PromptHandler is the GL prompter's recording handler and refers to VideoPrompterActivityTest, MyGLSurfaceView and StartCameraRecordCallback. ScrollListener uses app.callback2.Refreshable. Putting app classes inside library packages is confusing and could collide with the real libraries. RecordState in p0 has the same problem. I'm moving all three into com.lorreria.jzyjtcq.ui.view.video.gl1, where MyGLSurfaceView and StartCameraRecordCallback already live.

I'm relocating the classes rather than renaming them, so this file only needs its two imports switched to the gl1 package. Inside the moved classes, imports of things that now share their package become redundant, so I drop them. StartCameraRecordCallback no longer needs its p0.RecordState import. I still need to search the project for any other imports of the old packages, because any left behind will fail to compile. A clean build is the real test. Behaviour should not change.